In the alarm list, turning an alarm's switch on or off changes the cached alarm at once and sends the update to the server, but nothing checks the reply. If the request fails or the server rejects it, the list still shows the new state, which the server never saved. Also, if the user pulls to refresh and the query fails, the refresh indicator never stops. A failed toggle should return the alarm to its old state, and a failed pull-to-refresh should finish the refresh. The detach-notice list has the same two problems and needs the same fix.

In `onCheckedChanged` the code updates the switch visuals and sets `data.isopen` on the cached alarm before it sends the update request. The `SocketRequest` is built with a null listener, so errors and non-zero result codes are dropped. From then on, each redraw shows the cached state even though the server may disagree. Separately, the list query's `onError` hides the progress and shows a toast, but it never calls `onRefreshComplete` on `alarm_listview`, so a failed pull-to-refresh leaves the header spinning.

I'd keep the optimistic update. It makes the switch respond at once, and the comment already describes that flow. The change is to give the request a `NetworkListener<BasicResult>`. On `onError` it shows the no-connection toast. On `onError`, and on `onSuccess` with a non-zero `result.code`, it sets `data.isopen` back to the opposite of `b` and calls `adapter.notifyDataSetChanged()` so the row redraws from the cached data. I won't call `compoundButton.setChecked(!b)` from the callback as the offline branch does. By the time the reply arrives the row view may have been recycled for another position, so redrawing from the cache is safer. `b` has to become final to be captured. For the refresh failure I'll reuse the same `isUserRefresh` check and timestamp format that the success path probably uses. The comment above the toggle needs to describe the new behaviour.

`DetachNoticeActivity` has the same toggle pattern and the same refresh gap, so it gets the matching change. Tests should cover these cases: a failed or rejected toggle puts the switch back to its old state; a successful toggle keeps the new state; a pull-to-refresh whose query fails ends the refresh.